The boards screen no longer matches the data the API layer gives it. Board stats, search results and board templates now arrive with different field names and, for templates, a different type. As a result the per-board counters ("✓ N concluídas", "👥 N colaboradores"), each search hit's snippet line and its "board · list" line, and the template picker's labels no longer line up with the real models. The screen should read the fields those models actually carry, so that search, stats and board creation with a template show the right text again.

Today the board row reads stats.doneCount and stats.collaboratorCount. A search hit shows result.subtitle under its title and builds its second line as boardName, a middle dot, then columnName. The template dropdown casts each item to LabeledItem to get its label. The search model the API layer now builds is a Kotlin data class with @JvmField fields id, title, snippet, dueDate, done, listName, boardId, boardName and boardColor, so subtitle and columnName do not exist on it. The dropdown items are now board templates carrying key, label and lists, and ClickHandler's case 12 already reads the key from that type. A LabeledItem cast on those items would fail. The stats object probably exposes statsDone and statsPeople now; I still need to confirm that on its class.

The fix is to point each read at the real field. I will use snippet for the subtitle, listName for the part after the dot, statsDone and statsPeople for the counters, and cast to the template type to read its label. I am not adding adapter getters named like the old fields on the Kotlin models. They would only keep stale names alive, and the Java screens are meant to read @JvmField fields directly. The surrounding logic does not change. Null stats still give done = 0. The subtitle line is still drawn only when the H0 check on it is false. The singular form is still used for a count of exactly 1. Done results still get the strike style.

A test should check several things. A search hit with a snippet shows it under the title. The second line for board "Sprint" and list "Doing" reads "Sprint · Doing". An empty snippet leaves only the title and board line. A board with stats of 1 and 3 gives "✓ 1 concluída" and "✓ 3 concluídas". Finally, the template dropdown shows each template's label while selection stores its key.